A slideshow's nested clip details are parsed and written by calling the Clip mapper's static helper methods directly. That ties the slideshow mapping to one particular shape of the Clip mapper. Nested clips should go through the same Clip mapper the library uses everywhere else, so they get identical handling and the Clip mapping can change without breaking slideshows.

Right now the slideshow mapper fills `clipDetails` by looping over the JSON object and calling `Clip$$JsonObjectMapper._parse` for each non-null value. On output it calls `Clip$$JsonObjectMapper._serialize` for each entry with a non-null value. Both are static calls into the generated Clip class. So the slideshow path depends on those static methods existing, and it skips anything the Clip mapper does only in its instance `parse`/`serialize`. The newer Slide and NewsfeedEvent mappers are typed `JsonMapper` subclasses whose instance `parse` does extra work such as `finishParsing`. Clip's mapper is probably moving to that shape too, and then static calls would bypass that work or stop compiling.

I'll hold a `JsonMapper<Clip>` from `LoganSquare.mapperFor(Clip.class)` in a static field and call its `parse` and `serialize`. That is the library's lookup, so nested clips are handled exactly like top-level ones. It avoids creating a mapper per entry and avoids naming the generated class. The lookup runs when the Slideshow mapper class is initialised, so the Clip mapper must resolve by then. I should check there is no circular static initialisation back to Slideshow.

The Slideshow mapper still keeps its own static `_parse`, because NewsfeedEvent calls it. The null-value `continue` path in the map loop stays as it is. A parse that returns null for a non-object value will now put null into the map.

A test should parse a slideshow with several clip entries and check that each clip matches what parsing the same JSON as a standalone Clip produces, derived state included. It should also check that serialising round-trips the map.